Activities built on the generic BaseActivity still cast mViewModel to their own view model type before every call, even though the type parameter already fixes it. This clutters the code, hides the typing, and invites wrong casts. Calls should use mViewModel directly with no change in behaviour.

FavouriteActivity extends BaseActivity<FavouriteViewModel>. Yet in the favourites update path it casts mViewModel to FavouriteViewModel to call getFavouriteListRemoveTitle, updateIsFavour and, inside the adapter's click handler, updateFavorite. The same habit shows up in ListActivity, CallActivity, ExportLogActivity, MonitorActivity, MainActivity and ScanBsiActivity. Since each class passes its own view model as the type argument, the casts are probably left over from a time when mViewModel was declared more loosely. I still need to confirm that BaseActivity declares the field with the type parameter, because dropping the casts only compiles if it does.

The plan is to delete the casts and call mViewModel directly, across all of these activities together so the style stays the same everywhere. This is not the place to change logic. The early return on an empty list, the new adapter built on each call, and the null guards stay as they are. No new test is needed. A successful compile proves the typing, and the existing behaviour should not move.